The mandatory review screen sometimes crashes when a network response comes back after the user has left it. This happens both after a review is submitted successfully and after the professional's details finish loading. Opening service selection can also fail if the professional hasn't loaded yet. The screen should ignore responses that arrive once it's gone, and service selection should open reliably.

Two Retrofit callbacks use the fragment after the response arrives without checking that it is still attached. On review success, the code posts the sticky events and then builds an Intent from getContext() and calls startActivity. If the fragment has been detached, getContext() is null and startActivity throws. The professional-loading callback is similar: on success it assigns pro, calls Utility.prepareProfessional with getContext(), and then prepareDisplay, which probably touches views. I'll guard both paths with isAdded(). In the review path, the guard goes after the EventBus posts, because those sticky events (ReviewSuccessEvent, PromptAppRatingEvent) should still go out even if the screen is gone. Only the navigation is skipped. In the loading path, I'll fold the check into the final else branch so the error branches still call displayErrors as before.

The service selection launcher reads this.pro.getId(). That throws if pro hasn't loaded yet, and it will now stay null whenever a late response is dropped. The fragment already holds proId, so I'll pass that instead. This is probably the same value, but I still need to confirm that proId is always set before this method runs. Tests should cover three cases: a success response delivered after detach with no crash and the events still posted, a profile response delivered after detach with no display work done, and service selection opened while pro is null passing the correct proId extra.